Several intent factory methods in HomeActivity ignore some of the arguments they are given. Asking for a specific mode still opens the radio mode. The play-radio helpers drop the slot, episode or track the caller passed. The profile intent always opens the same hard-coded page and fragment. Callers should get exactly the screen and playback they requested, not fixed defaults.

Several overloads in HomeActivity take parameters and then pass constants instead of them. getIntent(context, mode) forwards MODE_RADIO rather than mode, so every caller lands in radio regardless of what it asked for. The six-argument getIntentWithPlayRadio passes null for slotId and -1 for episodeNo, even though it receives both. The overload taking an InitiatedBy passes null where trackId belongs. The profile builder writes a literal 1 for "initialPage" and 2 for "fragment" instead of its initialPage and page values. These look like copy-and-paste leftovers. Each fix just forwards the parameter already in scope. I don't add new overloads or defaults, because the signatures already express the intent.

One edge case is callers that relied on the accidental behavior. Some call sites probably pass a mode other than radio, or a real slot, episode or track, without knowing it was ignored. Their behavior will change now, so those call sites still need a look. Tests should build each intent and check its extras. They should assert that "mode" matches the argument, that slotId, episodeNo and trackId reach the play-radio extras unchanged, and that the profile intent's "initialPage" and "fragment" equal the values passed in.